On a user profile, when a follow or unfollow request fails (for example because the session has expired), the follow button stays disabled and keeps its optimistically flipped label. It should become tappable again and show the real follow status.

When the follow button is tapped, the handler flips the label at once and disables the button. Only onFollowCompleted brings it back. The failure path, probably onError (the method ending in the try/catch around the error message), only reports the problem. So after a failed request the button stays dead and shows a state the server never accepted. The shop handler has the same gap and gets the same fix.

My fix is to call displayFollowOrUnfollow at the end of that method, after the try/catch, so it runs even if showing the message throws. I am reusing the existing routine rather than reversing the label by hand, so both outcomes go through one place that reads mUser. I still need to confirm two things. First, that displayFollowOrUnfollow re-enables the button. Second, that the click path does not already change mUser's following flag, because then the "true" state would be wrong. I also need to check whether the activity, which was told about the change right away, needs correcting too. The test should log in, reset the server so the request fails, tap Follow, wait until the button is enabled, and expect the follow_caps label.